When a delivery is saved and the save does not go through, the Mexal documents already generated for it stay in Mexal. This happens when the document number is already in use or when the database write fails. The two sides then disagree: Mexal has a document with no matching movement. The import also swallows JSON, parse and URI errors without reporting them. Separately, the "already delivered" quantity checks give wrong totals, because the sum is split by variety. A failed save should leave no Mexal document behind, import errors should surface, and the totals should be correct.

Today the save path creates the Mexal document first, and its identifiers are collected in `docsMX`. The check for an existing document number and the database insert come after that. If the numerator is already present, the code skips `insert` and only shows the "Documento … già presente" toast. If the DB call returns false, the code shows an error alert and returns `rt` as false. In neither case does anything remove the Mexal documents created moments earlier. So each rejected attempt leaves its orphan documents in Mexal.

I want one helper that undoes whatever `docsMX` holds and then empties the list. Each entry is a pipe-separated string of sigla, serie, numero and date. Serie and numero may arrive as decimals like "2.0", so I parse them as doubles and floor them. The date arrives in a dashed year-month-day form, and I compact it to YYYYMMDD. Then I call `sk1Comm.deleteDocMexal` with single-element arrays, which matches how it is already called elsewhere in this class. The empty string in the last argument probably is fine, but I should check what that parameter means.

I call the helper in two places: the duplicate-number branch, just before the toast, and the end of the DB-result method whenever `rt` is false. I prefer this to moving the duplicate check ahead of document creation. Compensating after the fact covers the insert-failure case too, and it leaves the existing flow untouched. I do have to check that the enclosing methods already declare or handle `JSONException`, `IOException` and `URISyntaxException`, since the helper throws them.

The Certaldo import loop needs care. `docsMX` is a field, so across import lines it would pile up documents from earlier successful lines. A later failure would then delete documents that belong to good lines. I reset `docsMX` at the start of each line, next to the other per-line arrays like `tipo_ins` and `valore`. That way a rollback touches only the current line. The catch for JSON, parse and URI errors currently only logs. I set `resulty` to an "#ERR:" message there, so the failure probably reaches whatever inspects `resulty`, the way `result` is checked for "#ERR".

The quantity queries are a separate bug. Both use `SUM(qta_netto)` with `GROUP BY cod_varieta`, which returns one row per variety. The code that reads them probably takes only the first row, so the "already delivered" figure is one arbitrary variety's total. For the per-vineyard check, I drop the grouping and filter by `cod_varieta` when it is non-empty, escaping quotes as nearby code does. When it is empty, the sum covers the whole vineyard. For the period query, I simply drop the grouping so it returns a single total.

The test should pin down the duplicate case from start to finish. After a first delivery is saved, I enter a second one for S001, UVA, 500 gross and 0 tare, using the same numerator, and press "Salva Movimento". Afterwards `f_movimenti` should still hold exactly one row. `mx_documenti` should hold only the original document number, with no new one. It would also be worth covering the grouped sum with two varieties on the same vineyard. That case should check the filtered total and also the unfiltered one when the variety is empty.